The Alipay pay-request builder has fallen out of step with the rest of the payment module and no longer builds. The order type it receives is now `Order`, whose id is read through `orderIdValue`. `LLSPayContext.requestAlipay` also hands it a callback typed `WithPath<Either<Throwable, AlipayPayRequestResponse>>` with no variance projection. This function needs to accept that callback and read the order id correctly. Its request URL, parameters and path reporting must stay exactly as they are now.

Right now `createAlipayPayRequest` reads `order.value` both for the `/api/payway/alipay/.../params_with_sign` URL and for the `orderId` field. The order class it gets is now `Order(orderIdValue, orderNumberValue)`, so that access breaks and needs to become `orderIdValue`. The response wrapper is read through `mappedResponse.paths`. `WithPath` most likely exposes its segments as `path` now, so I'll use that, but I still need to check the declaration. The callback is declared as `(WithPath<out Either<...>>) -> Unit`. Function parameters are contravariant, so the invariant callback that `requestAlipay` passes in doesn't fit that type. The fix is to drop the `out` projection rather than widen the caller.

Once the callback is invariant, the `when` that builds `finalResponse` also needs an explicit `WithPath<Either<Throwable, AlipayPayRequestResponse>>` type. Without it, the Left branch (`Left(r.value)`) and the Right branch (the flattened `Either`) could be inferred as some narrower or projected type that doesn't match the callback. The behaviour must stay the same. A network failure keeps only the "createAlipayPayRequest" segment. Any Right response, including one where `narrow` throws and gets caught into a Left, gets "parseAlipayPayRequest" appended. Null `subject` and `body` extras are still dropped from the parameter map.

Tests should pin down these points: the two path shapes, the parse failure arriving as a Left with the parse segment, the URL and `orderId` parameter carrying the integer id, and null extras being omitted.